The battery activity still points at the generic main layout and the old about-title string name, while the project now uses a battery-specific layout and a renamed about-title string, and it needs to reference the shared BatteryView from its package. Until it does, the activity will not build cleanly against the reorganized resources.

Right now BatteryActivity's onCreate calls setContentView with R.layout.main, and the about dialog takes its title from R.string.about_title. The resources are probably being renamed so the battery screen has its own layout, battery_pro_main, and the string follows a camelCase name, aboutTitle. That would leave these references dangling. The activity also has to import BatteryView from com.lorvonix.batteryindicator so the view class resolves in its new package.

I am only pointing at the new names rather than keeping aliases for the old ones, because duplicate resources would drift apart. I still need to check that battery_pro_main keeps every id the activity looks up, starting with topPanel for the Panel. I also need to confirm that every translated strings file defines aboutTitle and that no other code uses the old names. A test should inflate the activity, make sure the panel is found, and open the about dialog to check its title text.